Paid-event revenue logging for native ads is done through an oddly named helper from an unrelated package, and each ad kind wires its own. Native ads should log revenue the same way as the other formats do, with their format number kept.

Today NativeAdListener, in onAdLoaded, takes the loader's nativeAd if it is set and gives it a paid-event listener built as x_2(ad, loader, 3). That helper comes from com.applovin.exoplayer2.a, which has nothing to do with AdMob native ads. It is unclear what it does with the loader, and it is hard to read or maintain. The other ad kinds (banner, app-open, rewarded interstitial, interstitial) are moving to one shared PaidEventListener in app.ui. It logs "paid_ad_impression" with the ad's class, the value, the currency and a format number. Native should use it too.

I keep the format number 3 as the second argument. The shared class's doc names 3 as native. I drop the loader argument, since the shared listener needs only the ad and the format. I keep the null check on loader.nativeAd: if no ad has been set, still nothing is attached. The x_2 import is replaced by app.ui.PaidEventListener. A test should check that a paid event on a loaded native ad logs "paid_ad_impression" with ad_format "3".